The presenters disagree on what disposable container they take. Some constructors take DisposableBag, others take an unclear type be.a_2 and call terse methods like c, h and s. The presenters should all take one readable CompositeDisposable type with readable calls, so the code is consistent and easier to maintain.

VerificationPresenter imports disposables.DisposableBag and takes it as its compositeDisposable constructor parameter. That value is passed on unchanged to BasePresenter alongside dataManager and schedulerProvider. Other presenters declare an unclear be.a_2 type and chain c, h and s on their subscriptions. Some of them even call hideKeyboard().ui() where a scheduler is clearly meant. I want every presenter on disposables.CompositeDisposable. In this file that means swapping the import and the parameter type, with no change to the body. I could have kept DisposableBag and only renamed the opaque type elsewhere, but one type name across all presenters is the point.

BasePresenter's constructor probably has to accept CompositeDisposable too. I still need to check that. I also need to check whatever wires these presenters together, likely a DI module, so that it supplies the new type. Sibling presenters need the same change plus add, observeOn and subscribeWith. A compile of the whole module is the main check. A test should confirm that subscriptions still get added to the container and are disposed with it.